The rank list screen no longer builds against the current shared helper code. Its imports point at a helpers package that the rest of the app no longer uses. It calls status-bar, API and toast entry points under names the other activities have moved away from. The screen should compile again and keep its current behaviour. It still fetches the course ranking with the user's token, still uses a transparent status bar with light mode, and still shows the error message only while a network is available.

Today RankListActivity imports ApiClient, Constants, DeviceUtils, NetworkUtils, SpUtils, StatusBarUtils and ToastUtils from com.calvenix.minsheng.utils. In onCreate it calls StatusBarUtils.setTransparent followed by setLightMode. It fetches data through getService().getRankList(token), and its error path calls ToastUtils.showToast when NetworkUtils reports a connection. The other activities I'm bringing in line (UserGuideActivity, CourseQuestionCheckActivity, QuestionnaireActivity) now use StatusBarUtils.setStatusBar plus setLightMode, and readable API names such as getQuestionInfo. This screen is probably one of the last ones still tied to the old names, so it no longer compiles.

The fix is a rename at each site, not a new wrapper. I point the seven imports at com.calvenix.minsheng.util. I call setStatusBar in place of setTransparent and keep setLightMode right after it. I swap getRankList for getCourseCharts and showToast for show. Adding compatibility aliases in the old package would only keep two vocabularies alive. I still need to confirm that getCourseCharts returns an Observable of TopResponse<List<RankListBean>>. The existing flatMap and the "200" status check depend on that type, and if it differs the chain won't type-check. I also need to check that ToastUtils.show accepts a String, since e.getMessage() can be null, the same as before.

Nothing else in the subscription should change. The schedulers, the flatMap, the network-gated toast and the setRefreshing(false) call on error all stay as they are. For verification, the project must build. A quick manual run should show that the list loads with a valid token, that pull-to-refresh stops spinning after an error, and that no toast appears while offline.